Every list screen that resets its pagination writes a bare `1` as the first page number, and one screen also hardcodes a page size of 40. The first-page value should come from one shared definition on the paging form. That way the convention is stated in one place, and no screen drifts if it ever changes.

In this fragment, three places reset the form before requesting the rent-time list: the swipe-refresh handler, `retryRequest`, and `request`. Each calls `form.setPage(1)`. The response handling probably treats the first page specially, since comments elsewhere say it clears the adapter on a first page. So the literal `1` quietly has to match whatever the form considers its starting page. The same literal appears across many activities and fragments. I want it expressed once, as a constant on `PageForm`. I considered adding a reset method on the form, but a constant keeps each call site's shape identical and makes the change mechanical.

The value stays 1, so behavior shouldn't change. I still need to check that `PageForm`'s own first-page logic uses the same constant. Other screens change in step, including the size of 40 in the contact-list reload, which moves to a default-size constant. I need to confirm that this constant equals 40 or deliberately replaces it. A test should pin that a refresh sends the starting page number and that the response is treated as a first page.